The picture screen's view model no longer fits the shared model and network code it depends on. It still reaches the API through the old `SpecialUtils.api` accessor and builds its fallback category through `TempType`'s old `name` field. Bring it in line so the project builds again, with template loading and the "热门" fallback category working as before.

In PictureVM, the effect-template request for a tag and the tag list request with `tempTags(7)` both go through `SpecialUtils.api`. The code that handles a failed tag load posts one `TempType(id = "", name = "热门")`. The project is moving to `SpecialUtils.getApi()`, and `TempType`'s display field is now `templateTagName`. PictureDynamicVM, PictureDynamicRep and the task classes are being updated the same way, so this file is probably one of the last places that fails to compile. The fix is to switch to `getApi()` and pass `templateTagName`. It stays a rename because nothing in the code suggests a different approach.

The behaviour should not change. The request bodies, the `success()` checks, the exceptions thrown with `result.msg`, and the `StringCache` lookup under "picture_temp_type" all stay the same. The fallback still has an empty id and is still not cached. `getApi()` probably returns the same service as before, but I still need to check that. A test should show that a failed tag fetch posts exactly one category with an empty id and the name 热门 in `templateTagName`.